The teacher home screen fragment is hard to read and fragile. Its route path, the main-screen route it opens and the "index" extra are hard-coded strings instead of the project's shared route definitions. It uses a bare number for content gravity, and it casts a view that it could fetch with the right type directly. It wraps a permission listener in a needless lambda. A local variable shadows the `teacherInfo` property, and some names are unclear. I want this tidied so the code is easier to maintain, with no change to what users see or do.

The fragment registers itself with ARouter under the literal "/teacher/fragment/HomeFragment". `openMainActivity` builds "/app/MainActivity" with a literal "index" extra set to 1. Other modules probably refer to the same paths. Any drift between copies would break navigation silently, at runtime. The project already has a `RouterTable` in `com.allalix.common`. I will use `RouterTable.Teacher.HOME_FRAGMENT_PATH`, `RouterTable.Main.MAIN_ACTIVITY_PATH` and `RouterTable.Main.INDEX_KEY`. Nothing else changes in this pass, so I still need to confirm those constants exist and hold exactly these strings. If a value differed, the route or extra would change and the main screen would stop receiving its index. ARouter's `@Route` needs a compile-time constant, so the path constant must be a `const val`.

In the camera permission flow, `.onGranted { listener.onGranted() }` only forwards to the listener. Passing `listener` straight to `onGranted` says the same thing more directly. That works only if `onGranted` accepts the listener's type and not just a function. I have to check the `PermissionUtil` signature; if it does not match, the lambda stays.

The exam-explanation dialog calls `setContentGravity(3)`. The 3 is the value of `Gravity.LEFT`, which the same method already uses for the message text, so naming it changes nothing at runtime. The same dialog does `findViewById<View>(R.id.message) as TextView`. Asking for a `TextView` through the generic parameter gives the same result without the explicit cast.

The class-info method declares a local `var teacherInfo` while also reading `this.teacherInfo?.name`. This shadowing is why every read of the property needs the `this.` qualifier, and it is easy to misread. I will rename the local to `greeting`. All three role branches and the fallback "角色：无" keep building exactly the same strings. I also rename `iClassIntent` to `intent` in the learn-analysis click handler. I need to make sure no other `intent` is in scope there that the name would hide.

One change needs real care: `paperCount?.toInt().toString()` becoming `paperCount.toString()`. This is only equivalent if `paperCount` is already an integer type, probably `Int?`, where `toInt()` does nothing. In that case both forms produce the same digits, and both produce "null" when the value is null. If `paperCount` turns out to be a `Float?` or `Double?`, dropping `toInt()` would show something like "3.0" in the pass-rate view. So I must look at its declaration before making the change.

There is little to unit-test in a fragment like this. The useful checks are that the route constants equal the old literals, and that the `@Route` annotation still compiles. By hand, I would open the main screen from the home page and confirm it lands on index 1. I would grant camera permission and confirm scanning starts. I would check that the teacher greeting reads the same for a 班主任, for multiple roles and for a single role. I would check that the paper count shows as a whole number, and that the explanation dialog stays left-aligned.